The Modify Alipay screen cannot be used. Its binding class insists on ten views (btn_get_code, btn_submit, et_kouling, et_msg_code, et_zfb_account, layout_msg_code, msg_tab_divider, tab_kouling, tab_msg, tv_current_zfb) that the screen's layout most likely does not define. Binding stops at the first missing one, so the screen fails as it opens.

The screen should open and behave as intended: show the SMS-code or password input depending on the chosen mode, show the SMS tab only when the user has a phone number, and display the current Alipay account. It should do this with the views the layout already has.

The binding for this screen holds a set of fields for views the layout really has: btnMsgCode, edtCode, edtPhone, edtPwd, edtZfb, edtZfbName, llCode, pageTopview, tvBindZfb, tvKouling, tvModify, tvMsg and vLine. It also holds a second set: btnGetCode, btnSubmit, etKouling, etMsgCode, etZfbAccount, layoutMsgCode, msgTabDivider, tabKouling, tabMsg and tvCurrentZfb, plus tvPhone. The bind method looks up every one of these with findChildViewById. On the first null it breaks out of the missingId block and turns the id into an error. That error is probably the usual "Missing required view" exception.

The second set names ids that the layout most likely lacks. The first set already covers the same roles. llCode is the SMS-code row, edtPwd is the password input, tvMsg and tvKouling are the two tabs, vLine is the divider between them, and tvBindZfb is where the current account is shown. Each of the extra lookups is a required view, so inflation fails even though the layout is complete for what the screen actually needs. ModifyZfbActivity.updateView then drives those phantom fields, so the activity and the binding are wrong in the same way.

One fix would be to add the missing ids to the layout, but that means duplicate inputs and tabs the user would see twice. Another would be to treat the extra views as optional and null-check them, but that hides the mismatch. Dropping the ten extra fields, with their constructor parameters, assignments and lookups, lets the binding match the layout. The activity then points at the existing views: llCode for layoutMsgCode, edtPwd for etKouling, tvMsg and tvKouling for the tabs, vLine for msgTabDivider, and tvBindZfb for tvCurrentZfb. tvPhone stays and is still required. I need to confirm that tv_phone really exists in the layout, or the same failure simply moves to that lookup.

The behaviour of updateView should otherwise stay as it is. With bindMode 0, llCode and tvPhone are visible and edtPwd is gone. With bindMode 1 it is the other way round. tvMsg and vLine are hidden when UserInfo.ins().phone is empty. The underline follows the mode, the underline colour stays #5A8FF7, and tvBindZfb shows the "当前支付宝号 " prefix followed by the account. When there is no phone number, bindMode probably has to start at 1, otherwise the code row shows with no tab to reach it. I should check how init sets the mode.

The rest of ModifyZfbActivity still needs a look for the removed names. Click handlers on btnGetCode or btnSubmit and reads from etMsgCode, etKouling or etZfbAccount would stop compiling. They probably map to btnMsgCode, tvModify, edtCode, edtPwd and edtZfb. The same mismatch exists in the modify-password and bind-Alipay bindings, so they get the same trimming. The activities that use them need the same remapping onto the views those layouts actually contain.

A test should inflate the layout and call bind without an exception. It should check that updateView in mode 0 and in mode 1 gives the expected visibility on llCode, tvPhone and edtPwd. It should check that an empty phone hides tvMsg and vLine, and that tvBindZfb carries the account text with its prefix.